The blacklist confirmation flow in the user info screen stores its dialog in a variable named `blkSure`, which does not say what it holds. Rename it to something readable so the add-to-blacklist confirmation logic is easier to follow and maintain. Behaviour must stay exactly the same.

When the user is not yet in the blacklist, the code builds a CancelConfirmDialog from requireActivity() and gives it the "whether to mask the user" title. Its listener does nothing on cancel and calls setBlackOperation(isInBlackList) on confirm, and then the dialog is shown. When the user is already blacklisted, the code skips the dialog and calls setBlackOperation directly. The name `blkSure` hides all of this; its meaning is unclear, and a reader has to work out that it is the confirmation dialog. I'll rename it to `confirmDialog`, which matches the type it holds and the comment above it.

This is a local rename only. The `?.` calls on a value that is just constructed are probably unneeded, but I'm leaving them alone so the change stays a pure rename with no risk. Nothing outside this block refers to the local, so no other code needs updating. Tests, if any, should still show that adding asks for confirmation and removing does not.